Binder-facing code still passes object handles through the project's own wrapper types, ArgumentWrapper and DataWrapper. Certificate checks and certificate data should carry the standard GMS dynamic object wrapper instead, so these interfaces match the real Google Play services contract and callers can pass standard wrappers through.

Right now GoogleCertificatesApiProxy.checkCertificate takes a zzs query plus an ArgumentWrapper. It builds its parcel from obtainData, uses ParcelUtil.DEFAULT_INDEX, and writes a presence flag ahead of the parcelable query. The certificate-data side has the same problem: CertDataInterface.getCertificateData returns a DataWrapper, and CertDataStub writes that value to the reply with ParcelUtil.writeInterface. So two unrelated in-house wrapper types stand in for one concept, an IInterface-backed object handle. I'll use com.google.android.gms.dynamic.IObjectWrapper everywhere. A shim between the old and new types would only keep the split alive.

In the proxy, only the parameter type and the import change. The interface that checkCertificate overrides has to change to the same signature, and every caller passing an ArgumentWrapper needs a look. It is probably worth checking whether ParcelUtil's writeInterface overloads accept IObjectWrapper, since the stub will hand it one. Tests such as GmsClientTest's anonymous CertData must override with the new return type. A null wrapper stays an edge case worth pinning: the version transaction should keep answering, and a null handle should still go through writeInterface.